Expanding the history list on the care info screen animates to the wrong height. The list often ends up clipped or sized wrongly because the target height is not its real full content height. It should grow smoothly to exactly fit all its items at the current width.

The expand logic records the current height of historyRecyclerView, calls measure, and then animates from the old height to getMeasuredHeight() over 150 ms, leaving the final pixel height fixed. The bug is in the measure call. It passes RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants, not MeasureSpecs. Read as specs they decode to meaningless size and mode bits, so the measured height the animation aims for is unreliable.

I'll build real specs instead. Width is EXACTLY the view's current getWidth(), so items wrap the way they do on screen. Height is UNSPECIFIED with size 0, so the RecyclerView reports its full content height. An AT_MOST cap would defeat the point of expanding. This relies on the view already being laid out, which holds because preHeight is read from getHeight() in the same place. A test should check that after expansion the final height equals the content height of all items.